The helper class `HashUtils2` has a meaningless name, yet state classes across the project call it for hashCode mixing and toString field appending. Readers cannot tell from a call site what the helper does. The calls should point at a clearly named home. Hash values and toString output must not change, so equality-based code keeps working.

In `DatePickerFieldState`, `hashCode` folds id, date, formatter and hint through `HashUtils2.addHash` with multiplier 31. `toString` hands pairs of values and separators to `HashUtils2.appendFields` and `HashUtils2.appendValues`. The same helper class appears in many other state and model classes, such as `ListItem`, `RegularButtonState`, `ColorSpace2` and `ServiceCardState`. Its name says nothing. It also mixes hashing with string appending, which is why a name about string concatenation fits the appending part.

I will repoint every call site to `StringConcatUtils` and keep the method names and argument order as they are. That way each hash and each toString result should stay exactly as before. Inventing new method names or splitting the helper would widen the change and risk altering output. The comment above the append calls still holds: separators name the field that follows. I still need to check that `StringConcatUtils` exposes every overload now used, including `addHash`, `appendFields`, `appendValues`, `combine`, `combineHash`, `mix` and the rest, with matching signatures. Tests should confirm that hashCode and toString results for these classes are unchanged.